The tag slide "more actions" popup still depends on the old clipboard helper, the old layout view IDs and the old way of handing its content view to the popup base. The popup layout and the shared popup base have moved on, so this popup no longer fits with the rest of the app. It should compile against the current layout and base, and copy text through the app's own data utilities. The tag name, copy, delete, edit and add actions must keep working as they do now.

Right now `initContent` writes `data.name` into `nameText` and wires `copyButton`, `deleteButton`, `editButton` and `addButton` to their four handlers. The content view is supplied through a `layoutView` property that returns `contentLayout`. The copy handler builds the hint from `R.string.copy_format_hint_tag` plus `data.tagID` and passes it to `ClipboardUtils.copyText`. Sibling popups such as `UseAnswerPopup` are moving to a `getLayoutView()` override and to `DataUtils.copyContent`, and the popup binding's views are being renamed. This popup has to follow, or it will not build.

I follow the pattern `UseAnswerPopup` uses instead of keeping a local clipboard wrapper, so every copy goes through one helper. The name goes into `actionText`. The four handlers map in their current order to `primaryText`, `secondaryText`, `tertiaryText` and `quaternaryText`, which keeps copy, delete, edit and add on the same rows. The layout view becomes `viewBinding.root`, not an inner container. I need to check that the root is what the base expects, and that the XML really defines those four text views in that order. The handlers themselves stay as they are: each one still dismisses first and then runs its action, and the copy hint format does not change.

Other things to check: `DataUtils` needs its import, and any other caller of the old clipboard helper or the old binding IDs should be found. A test should confirm that each row fires the right handler, that copy puts the hint followed directly by the tag ID with no separator on the clipboard, and that the tag name shows in `actionText`.